On the first screens, the free tour card should show its cover picture, but the test suite never checks this. A card could open its tour yet show no cover, and no test would catch it. The first-screens test should fail whenever the free tour card has no cover.

In FirstScreensTest, the test waits until the cards adapter reports two items, then measures the list and lays it out at 480 by 2000. It then clicks the cardView of the view holder at position 0 and expects HtmlViewActivity to start. That covers navigation only; nothing looks at the card's backgroundImage. I'll add one check before the click: take the backgroundImage ImageView from the same view holder and assert its drawable is not null, with a message saying the free tour shows its cover. This needs the ImageView import. Checking the view's visibility would be weaker, because a visible ImageView with no drawable is exactly the failure I want to catch.

The assertion has to come after the layout call, or findViewHolderForAdapterPosition may return null. The cover is probably loaded from the test server, so the drawable might arrive asynchronously. I still need to confirm that it is set by the time the layout call returns under Robolectric. If it is not, the check should go inside the existing await pattern instead of a plain assert. I only pin down that some drawable is present, not which image, so the test does not depend on the server's exact asset.